WrapPolygonBuilder still builds its canvas ShapeResult through the older setter calls for paths and image glyphs. ShapeResult's API is being renamed along with neighbouring layout classes. The builder needs to use the current names so it compiles and still yields the same canvases from paths or image bytes.

Today createCanvasFromPaths makes a fresh ShapeResult and hands it this.paths through setPaths. createCanvasFromImage builds a GlyphBox from the bounds' left and top as a point, the width and height converted through UnitConverter.fromUnits, and this.imageBytes, then passes it through setGlyph. The same kind of renaming is happening across related classes (getRawLeft to getLeft, enterSm to enterShapeBounds, rect.left() to getLeft()). So I'm moving these two calls onto ShapeResult's new names, attach for the path collection and add for the glyph. I'm not restructuring how the canvas is built.

I should check that attach and add behave the same as the old setters on a new, empty ShapeResult. In particular, add should not do anything extra just because it now "adds" instead of "sets." Any other callers of setPaths or setGlyph in the project need the same update. A test should confirm that a canvas built from paths holds exactly this.paths. It should also confirm that an image canvas holds one GlyphBox whose position and size match the bounds and whose bytes match this.imageBytes.